After a backup restore closes and reopens the database, the folder repository keeps using the DAO from the closed database. Folder reads and writes then fail or miss the restored data until the app restarts. Folder operations should reach the reopened database straight away.

Today `getInstance` returns the cached `INSTANCE` whenever one exists and ignores the `dataSource` passed in. `dataSource` is a `private val`, so the repository stays tied to the first `FolderDao` for the life of the process. View models hold this repository directly. Swapping in a new `INSTANCE` would therefore not reach them. I keep the one instance and point it at the new DAO instead. I make `dataSource` a `@Volatile var` so other threads see the change. When an instance exists, `getInstance` assigns the new DAO and returns that instance. Creating the first instance stays inside `synchronized`.

The KDoc saying "the first dataSource wins" is now wrong and has to be rewritten. Every caller of `getInstance` now rebinds the repository. A caller holding an old DAO would undo the switch, so the call sites probably need a look. Anything taken from `dataSource` at construction time also keeps the old DAO and needs checking. `DocumentRepository` and `ConfigRepository` get the same change. The database also needs a reopen step that calls all three `getInstance` methods. A test should call `getInstance` with one DAO and then a second. It should check that both calls return the same instance and that folder queries go to the second DAO.